The shop analytics helper on CheckableView posts events through an API-service method, sendEvent, that the service no longer offers under that name. Events should go through the service's buried-point logging call so this extension compiles again and shop analytics keep being recorded.

Today postShopEvent asks ServiceLocator.getApiService() for sendEvent(event) and enqueues a BaseCallback<ComposeStabilityMarker> bound to the view. Its overrides for the response, handled exceptions and network failures are all empty, so the request is fire-and-forget. The service's method names are being brought in line across the module, for example updateConfig becoming updateStallConfig and getConfig becoming getStallConfigView elsewhere. The event endpoint is now recordBuriedPointLog, so the call here has to follow the rename or the file stops compiling.

I swap only the method name. I keep the callback, its silent overrides and the AnalyticsEvent argument as they are. I am assuming recordBuriedPointLog takes the same AnalyticsEvent and returns a call typed to ComposeStabilityMarker, which still needs a check against the service interface. Nothing about error handling should change. A test should confirm that postShopEvent calls recordBuriedPointLog with the given event and that a failure response or network error raises no exception and shows nothing to the user.